The rx utilities offer several differently named helpers that all build a pair from two emitted values (toPairBiFunction, pairBiFunction, toPair), plus inconsistently named ones for three, seven and nine values. Callers pick whichever name they find, which makes the code harder to read and search. We want one consistent naming scheme used everywhere.

In onRatingClick the presenter zips interactor.getCurrentFeedback() with interactor.getFeedbackOptions(rating) and uses toPairBiFunction() to combine them. Other callers do the same job through pairBiFunction() or toPair(). The triple, seven-value and nine-value helpers follow yet another pattern. Nothing is broken. The problem is that one concept goes by three names, so it is hard to tell whether the helpers really behave the same. I could have kept one of the existing names, but toPair and toTriple read like conversions of a value. A combiner name says what role the function plays in zipWith, combineLatest or withLatestFrom.

For this file the change is only the import and the single zip call. The receiver's value must still come first in the pair, because downstream code destructures it by position. The doOnSuccess comment about currentFeedback still holding the previous rating depends only on the zip timing, and that timing stays the same. The utility definitions and every other caller need to switch to the new names, across presenters and interactors. I still need to check whether the old names are kept as aliases. A test should check that each combiner keeps its arguments in order.